Every coroutine body in the app opens with a call to an unclear helper, U3.b_2.w, to rethrow a failed resume value. Readers can't tell what that call does. These entry checks should use the standard Kotlin call, so the intent is obvious and consistent across all the coroutine classes.

In PostpaidPurchaseAction.invokeSuspend, the first statement is U3.b_2.w(obj). A comment in TokenFetchCoroutine describes that same call as rethrowing a failure carried in by the resume value, which is the job of kotlin.ResultKt.throwOnFailure. The helper's name says nothing, so anyone reading the purchase flow has to go and look it up. I'd rather call the standard library function directly than rename or wrap the helper. throwOnFailure is the function Kotlin's own suspend lambdas use for this step, and it needs no new project code. Before swapping it in, I still need to check that U3.b_2.w has no side effects beyond the rethrow.

The same line opens invokeSuspend in the other coroutine classes, including the sign-in, sign-up and prabayar ones, so I'll change all of them together and add the kotlin.ResultKt import to each. The rest of each body stays as it is. For a test, I'd resume one of these lambdas with a failure result and check that the exception comes straight out before any request is built. A normal resume should reach the network call as it does today.